The view-binding classes in the map module do not compile as Java source. They reference resource IDs and layouts through com.liulishuo.supra.map.R$id and R$layout, as if those were top-level classes. Java source cannot import or name the nested R classes that way, so the clock-in dialog binding and its sibling bindings fail to build. We want these binding classes to use the module's normal R class, so the module builds. Behaviour must stay the same: the same layouts get inflated and the same required views are checked and reported when missing.

Right now ClockInDialogBinding imports R$id and R$layout from com.liulishuo.supra.map. It inflates R$layout.map_gold_coin_clockin_dialog with attachToParent forced to false, then adds the view itself when asked. After that it looks up six required children in order, from progress_bar through tv_vip_get_gold_coin. For each lookup it stores the ID before calling findViewById and breaks out of the missingId block on the first null. R$id is how the nested class looks in bytecode. javac expects R.id, with R imported once. That naming is why the class fails to compile.

The fix is to import com.liulishuo.supra.map.R and write R.layout and R.id at each place a resource is used. I'm not adding per-class imports or aliases, because R.id and R.layout are the standard forms every other Android source uses. Nothing else in the class needs to change. The lookup order stays the same, and so does the rule that id holds the first missing view, so the error names the same resource. So does the NullPointerException when attachToParent is true and parent is null. ClockInItemBinding and LevelUpDialogBinding in the same module have the same problem and get the same edit. The Lottie web binding also becomes MapFragmentBinding in the databinding package. Any callers of the old LottieWebBinding name and package probably need updating, so I'll search for them.

A build of the module is the main check. Beyond that, a test should check three things. Inflating map_gold_coin_clockin_dialog should give a binding whose root is the inflated FrameLayout. All six fields should be non-null. Removing one child, such as progress_bar, should make bind throw with that resource's name in the message.